The nullable getters on AbstractAdapterException carry a nonstandard `Nullable2` annotation imported from `annotations`. Similar ad-hoc `Nullable2` annotations from several packages are used elsewhere in the codebase. Lint, Kotlin callers and IDE null-checks do not recognize it. These getters should use the standard AndroidX nullability annotation so tools see their nullability.

Right now getCreativeType, getProductType and getRenderType in AbstractAdapterException are marked with `Nullable2` from `annotations`. The file already imports `androidx.annotation.NonNull`, so it mixes two annotation families. Tools that understand AndroidX annotations probably ignore `Nullable2`. Kotlin would then see these return types as platform types instead of nullable ones. The fix is to import `androidx.annotation.Nullable` in place of `annotations.Nullable2` and swap the three annotations. I am not inventing a local alias or keeping `Nullable2` as a shim, because AndroidX is already a dependency here.

No behavior changes. Only the annotation metadata on the getters changes. The same migration has to happen across every other file that uses `Nullable2`. Those files import it from `annotations`, `annotation`, `lint`, `a0` or `nullability`, or write it fully qualified on parameters such as those of `equals` and `addCustomTemplate`. Once that is done, the custom annotation classes can probably go; that still needs a look. The test worth having is a compile and lint run showing no remaining `Nullable2` references.